Two moments-feed bugs need fixing and pinning with tests. In the follow list, once a short page stops load-more, a pull-to-refresh that brings back a full page should let load-more work again, but the list currently seems stuck at its end. On the square tabs, a comment event that arrives when the user never tapped a row should not be added to any row's comments. Both break normal browsing and commenting.

The follow-list test already covers the first half of the paging rule. Twenty rows load, a pull up brings the count to 21, and a further pull up does not move because the short page turned load-more off. What it never checks is the refresh after that. I suspect the "no more" state is only ever cleared one way, so a pull down that reloads 20 rows leaves load-more disabled. The test should pull down, wait for exactly 20 rows, assert that a pull up moves again and reaches 21, and only then assert that load-more is off. Tapping row 20 must still open the profile of uids[0].

For the square tab, the comment handler probably adds any incoming CommentBean to whichever row it remembers. Its default is likely position 0, even when no comment box was opened. The fix should ignore the event until a row has actually been chosen, rather than guessing a row. The test opens the feed, waits for tab 0 to fill, and reads the item count of row 0's comment_rv. It posts an empty CommentBean on EventBus and asserts the count has not changed. The rest of the test, where tabs load when shown and the event selects tab 1, should keep passing. Whatever clears or keeps the remembered row in the handler still needs a look.